Two tests in the profile test class, the one for a new avatar from the gallery and the one for a new banner alone, each carry the same long stretch of setup. Both grant storage permissions, write a coloured PNG into the cache, wait for the change button, pick the gallery option, hand the picture back and save. The copies differ only in file name, size, colour and which button is tapped, so any later fix to the gallery flow has to be made twice. The copies should be folded together so each test reads as its scenario, with behaviour unchanged.

Right now both gallery tests in ProfileTest do the same work inline. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Each makes a Bitmap, erases it to one colour, compresses it as PNG at quality 100 into a file under getCacheDir(), and opens the profile from a tweet. Each then clicks "Edit profile" and idles until the change button exists. After that comes the same run: click the button, click item 0 in the latest AlertDialog, take the next started activity as the chooser, receive a RESULT_OK result carrying the file Uri, call flow.follow(), and click the general_save menu item. The avatar test uses me.png, 96 by 96, green, and change_profile_image. The banner test uses harbour.png, 300 by 100, blue, and change_profile_banner.

The duplication splits into two natural pieces, and the order inside the tests shows where. The picture is built before the profile opens and before the "before" value is read. The banner test also writes a stale avatar file into the image cache between opening the profile and clicking "Edit profile". So one helper that did everything from permissions to save would not fit. It would have to move file creation after openProfileFromTweet or swallow the cache seeding. I'd rather keep the test's own ordering, so I'll use two helpers. The first is a static helper that grants permissions and writes the coloured PNG, taking name, width, height and colour and returning the File. The second is an instance helper that starts on the edit page, takes the activity, the change button id and the picture, and ends after save. It has to be an instance method because it uses the flow field.

I'm leaving the "Edit profile" click inside each test rather than in the second helper. That keeps the banner test's cache seeding where it is, before the edit page opens, and keeps the helper's job clear: everything after the edit page is requested. The wait for the change button belongs in the helper, because it is the first step of working on that page and depends on the button id passed in.

The helper must behave exactly like the inline code. It should use AppFlow.idleUntil for the button, not the class's own idleUntil(profile, ...). The dialog cast, item position 0, the chooser lookup and the Uri.fromFile data all stay as they are. The picture helper declares throws Exception because the stream work can throw, and both tests already declare it. The second helper throws nothing checked. The permissions grant moves into the picture helper. That is only correct while every gallery test needs both, which holds for the two callers here.

Nothing outside this file needs to change. The imports already cover Manifest, Bitmap, Color, FileOutputStream, AlertDialog, ShadowDialog, Intent and Uri, since the inline code used them. I'll add short doc comments to say what each helper assumes: that the picture is readable as a gallery file would be, and that the activity is on the edit profile page.

No new test is needed. The check is that both existing tests still pass unchanged. The avatar test should still see profile_image_url_https change after the 5 s server wait. The banner test should still see profile_banner_url change while the cached avatar is left alone. If either fails after the move, the ordering or waiting changed, and I'd look there first.